The display-list setup in FloatBondsDialog copies this.pageResult into a throwaway local, pageResult2, just to run the size check. That makes the branch harder to read for no gain. It should read the field directly, with the same behaviour.

Right now the method sets the count and size text views from this.pageResult. It then assigns the field to pageResult2 and tests that local for null or a list of 10 or fewer items. If the test passes, displayList becomes a new ArrayList copy of the page list. Otherwise the method goes on to the truncated "first 10 plus more" path. The local is only an alias. Nothing changes the field between the assignment and the check, so the alias only hides what is being tested. I'll check the field itself in the condition and drop pageResult2. The branch logic, the bound of 10 and the ArrayList copies stay the same. The companion cleanup in PublicCompanyPanel does the same kind of thing by inlining the i2 alias for ViewIds.tv_market.

One thing still needs a look. The null check on pageResult sits after getTotal() and getList() have already been called on it. I'm not changing that ordering here. A test should confirm that a list of exactly 10 items gives 10 display rows, that 25 items give 11, and that the source list is never changed.